The delete-journal dialog handler is hard to follow. The task it starts is named as if it updates markers, although it runs on the delete path. The update time is stamped through an unclear call, ff.j_2.L(). Both should read plainly, with behaviour kept exactly as it is.

When the user confirms, the handler does the following in order. If savedImages is non-null, it starts EntryPagingViewModel.UpdateMarkersTask with the entry id and an array of the markers. It passes a copy of the list to the cleaner, then clears savedImages. It sets journalEntry.updatedAt to ff.j_2.L() and queues a SaveEntryTask with a null callback. The logic is fine, but the names hide what happens. The task name suggests an update when this path deletes, and ff.j_2.L() says nothing about being "now". I will point the call at a task named for deletion, which the view model needs to provide. I will also let the entry stamp its own update time instead of reaching for a time utility inline, so the rule lives in one place on JournalEntry.

The new method must write the same kind of value that ff.j_2.L() produces today, probably the current instant. Otherwise saved entries would sort or compare differently. The ordering has to stay the same: the marker array is taken before the clear, the cleaner gets a copy, and the stamp happens before the save. A test should check three things when a journal with saved images is deleted. Every marker reaches the task. The cleaner receives a non-empty list. updatedAt moves forward before SaveEntryTask runs.